The room-editing test's class comment and inline comments refer to internal story codes like "B4, B6, B5, B7" and "B7 after B6". Readers without that list can't decode them. The comments should describe the scenario in plain words so they stay meaningful on their own.

The class Javadoc of RoomEditTest opens with a run of codes, "B4, B6, B5, B7", before describing the flow. In that flow the user long-presses the table and drags it right, drags the bear down, returns the plant to the warehouse, then dresses the bear, who stays put. Further down, the comment before reading user.bearX and user.bearY begins "B7 after B6". These codes probably point to a requirements list outside the code. The prose beside them already says everything the test checks, so the codes add nothing a reader can act on and will rot if that list is renumbered.

I'm removing the code prefixes and keeping the descriptive text as it is. Rewriting the sentences would add risk and gain nothing. No assertions or behaviour change. The test should keep pinning down that a newly added outfit leaves the bear at the moved coordinates, exactly as before. Other files with similar code-tagged comments probably get the same treatment, and they still need a look.